Every interactor and use case that bridges a coroutine into RxJava 2 goes through opaque helpers named L60 and G60. Nothing in those names says what they do. Reading TicketInteractorImpl, or any of the use cases that return a Single or Completable, means looking up the helper first to learn that it starts a coroutine on a dispatcher and exposes the result as a Single or Completable. The bridging call should be readable at the call site, using the standard kotlinx-coroutines-rx2 builders by their usual names. Behaviour must not change.

Today each TicketInteractorImpl method (getTicketInfo, getTickets, answerForTicket, getFileForTicketMessage) that takes a type checks it with Intrinsics.checkNotNullParameter; getTickets takes no arguments and checks nothing. It then returns L60.a(dispatchers.getDefault(), block), where block is a generated suspend lambda such as TicketInteractorImpl$getTickets$1. The same pattern appears in the other use cases and interactors, and for Completable-returning methods like deletePhone the helper is G60.a. Judging by the arguments (a dispatcher as context plus a suspend block), L60.a is probably rxSingle and G60.a is probably rxCompletable from kotlinx.coroutines.rx2. I still need to confirm that their signatures and semantics match before swapping them.

The fix is to import RxSingleKt and RxCompletableKt and call rxSingle and rxCompletable directly, keeping the same dispatcher argument and the same lambda instances. I could add a local wrapper with a clearer name, but that just moves the opacity. Calling the library builders means a reader already knows the contract: the coroutine runs per subscription, and its result or exception becomes onSuccess or onError. In this file the L60 import goes away. Because the type of each return value stays io.reactivex.Single, callers are unaffected. The null checks stay exactly where they are, so a null type still fails before any Single is built, while answer, fileIds, contId and fileId remain unchecked as before.

Every other L60 and G60 user needs the same replacement so the helpers can be dropped. That includes the usecase classes, TaxPayerRequest and PhonesInteractorImpl. A test should check that getTicketInfo with a null type throws immediately. It should also check that subscribing to getTickets runs the block on the default dispatcher and emits its value once, and that an exception inside the block arrives as onError.